The preference accessors for the remembered patient age and sex have misleading names. Today the getter is called getThemeSettings and the setter setSettingsListener, although neither has anything to do with themes or listeners. They read and write the optional PatientInfo that users choose to remember. Callers in the settings screen, the patient info dialog and fragment, and the main activity all have to work around these names. I want a matching getter/setter pair whose name says what is stored. Behaviour, storage keys and defaults should stay exactly as they are.

Right now AppPreferences2 reads the PatientInfo in getThemeSettings. It returns null unless the "zentato.patient.info.remember" flag is set. Otherwise it builds age from its stored index and sex from the first character of the stored string, and each field falls back to PatientInfo.DEFAULT. The writer, setSettingsListener, sets the flag and stores age as an ordinal and sex as one character. Passing null only clears the flag and leaves the old age and sex in storage. Neither name says any of this. "Settings" is vague, and "listener" suggests a callback is being registered. The parameter name in the Java interface, listener, makes that worse.

I'll rename both to one pair, getRememberedPatientInfo and setRememberedPatientInfo, so Kotlin callers see a rememberedPatientInfo property. It matches the "remember" flag and the remember checkbox in the dialog. In the interface I also rename the parameter to patientInfo. I considered a more abstract name like patientProfile, but "remembered" makes the nullable return self-explaining: null means the user did not opt in. The method bodies, keys and the null-clears-only-the-flag behaviour stay untouched. This is a pure rename.

Everything that calls these methods has to change with it. That means the AppPreferences interface and PatientInfoDialogFragment, which both reads and writes. It also means SettingsFragment, including its themeSettings property accesses and the saveProfile writes, plus PatientInfoFragment, MainActivity and SettingsTest. Comments and KDoc that mention the old names, including the header comment's "settings", need updating too. The existing SettingsTest should still pin down the behaviour. Choosing male and 30–39 with the profile checked yields an equal PatientInfo. Unchecking the profile makes the getter return null.